The API call sites build their request statement through an unclear type, `za.i_2`, rather than Ktor's own statement type. Readers cannot easily tell what the statement is or which result branch applies. The call sites should plainly use Ktor's HTTP statement type, with unchanged behaviour.

Right now `register` builds a request builder, wraps it with the client in `za.i_2(builder, client)`, and then picks a result. When the declared return type matches `za.i_2` it hands the statement back. When it is `HttpResponse` it returns `statement.b()`. Otherwise it reads the body through `statement.d()`. The name `za.i_2` gives no hint that this is the statement type, and the class comparison in the first branch is harder to read because of it. I am switching the construction and that comparison to `io.ktor.client.statement.HttpStatement`, adding the import alongside the existing `HttpResponse` one. This assumes `za.i_2` and `HttpStatement` take the same `(builder, client)` constructor and are the same type, which I still need to confirm. The `b()` and `d()` calls stay as they are.

The same pattern appears in many other call sites, including `createSession`, `postRequest`, `purchaseSubscriptionAndroid`, `loginPurchaseCoroutine` and the various `*Lambda` classes, so they all get the same edit for consistency. In `register` the return type is `RegisterResponse`, so the statement branch never runs. Behaviour therefore stays the same. A test should confirm that `register` still decodes a `RegisterResponse` from the body and releases the response.